Response rows from list and detail requests are typed as `model.GiftItem<String, Object>` everywhere, even when they hold recharge records, comments, shops, videos or user profiles. That name is misleading. Callers should handle these generic key/value rows as plain `HashMap<String, Object>` instead.

Right now `ListRequestTask.resultList` is an `ArrayList<GiftItem<String, Object>>`. `readData` casts the parsed array to that type, and this recharge-record callback walks it as `GiftItem` entries. For each entry it rewrites "money" through the `recharge_record_money` string and formats "time" with `TimeUtil.formatTime`. The rows are only ever used through `get` and `put`, so nothing depends on `GiftItem` itself. Other request results, such as `resultData` in the profile, comment-state and apply-info callbacks, are also typed `GiftItem`, and `AppState.listCache` and `giftList` hold the same type.

I am retyping these holders to `HashMap<String, Object>` everywhere at once, not adding an alias or a more specific class. A partial switch would leave mismatched generic types that don't compile. In this callback that means swapping the import and the loop variable type. The loop body stays as it is. The unchecked cast in `readData` probably only holds if the parser produces HashMaps, which still needs a look. A test should confirm that list rows still come through with "money" and "time" rewritten.